The watcher on the amount field in the bank–securities transfer screen has a numbered, meaningless class name, and its callback parameters are named arg0 through arg3. That makes the code hard to read and maintain. The class should have a name that says what it does, with readable parameter names, and behaviour should not change.

BankSecuritiesActivity attaches AmountTextWatcher3 to amountEdit. The class comment says it keeps the amount field in a plain money shape while the user types. The trailing "3" in the name says nothing about that job, and it is unclear why it is there. The overrides use placeholder names like arg0 and arg1, so a reader cannot tell which argument is start, count or after. I will rename the class to MoneyAmountTextWatcher. I will also give beforeTextChanged and afterTextChanged the standard TextWatcher parameter names, s, start, count and after. This is purely a readability change, so a rename is enough. Splitting the watcher or reworking the formatting logic is out of scope, and the constructor still takes the activity as before.

The one call site I know of is in onCreate-style setup, where the listener is registered. That has to use the new name. I still need to check for any other references to AmountTextWatcher3 in the package. Because the class is package-private, those references can only be nearby. No behaviour changes, so a test only needs to confirm that the amount field still formats input as it did.